The ringer mode dialog and the screen timeout dialog write Android system settings using hand-typed string keys such as "vibrate_when_ringing" and "screen_off_timeout". They also gate the vibrate-while-ringing write on a bare API level number, 16. These literals are easy to mistype, and a typo would fail silently. They also hide which platform setting and which release are meant. The wanted outcome is that every system-setting write and version check in these dialogs refers to the platform's own named definitions. Behaviour for users should stay exactly the same.

In the ringer mode dialog's click handler, each of the four layout choices sets a ringer mode and a vibrate setting. On SDK 16 and later, each choice also writes the vibrate-while-ringing system setting through Settings.System.putInt. That setting is 1 only for the vibrate-and-sound choice and 0 for the other three. The key is the raw string "vibrate_when_ringing", and the version test compares Build.VERSION.SDK_INT against the literal 16. The screen timeout dialog's setScreenOffTimeout does the same kind of thing with "screen_off_timeout".

The writes work today. The weakness is that raw strings get no checking from the compiler, and a misspelled key would just create an unused setting. The platform already defines Settings.System.VIBRATE_WHEN_RINGING and Settings.System.SCREEN_OFF_TIMEOUT, and their values are the same strings. Build.VERSION_CODES.JELLY_BEAN names API 16. Using these makes the intent readable and lets lint tie the constant to its API level.

I could pull the repeated putInt call into a private helper. That would be a bigger restructuring than this tidy-up needs, so I keep the four branches as they are and only swap in the named references. The version check stays at greater-than-or-equal, so the threshold does not move. VIBRATE_WHEN_RINGING was only made public in API 23, but every use of it stays guarded at JELLY_BEAN, as before. The branches outside the edit, the setVibrateSetting calls and the rest of setScreenOffTimeout (including its -1 "never" case) are left alone. The project probably compiles against a recent enough SDK for these constants to resolve, but the build configuration still needs a look.

Any test should confirm that each choice still writes the same 0 or 1 to the vibrate-while-ringing setting on API 16 and above, and skips the write below that. It should also confirm that the screen timeout value lands under the same key as before.